The combined note editor's bottom bar shows only the edit and menu buttons. Users cannot see when the note was last modified, and they cannot see how far through a checklist they are. Both should be shown in the bar, between the two buttons.

Right now CommonBottomView is a LinearLayout that holds a left (edit) button and a right (menu) button and offers only click toggles such as setRightBtnClickable. The combined editor has nowhere to show the modify time or the checker's progress, so I need two text slots inside the bar. Rather than edit the layout XML, I create each TextView lazily the first time it is asked for and find it again later with findViewWithTag. Each new view goes in at index 1, so it sits after the left button, and with weight 1 it takes up the free space. Both texts are inserted at index 1, so their order depends on which one is created first. That should probably get a look once it runs on a device.

updateModifyTime just sets the string. updateViewByChecker shows "checked/total", where total is unCheckCount + checkedCount. When there are no items it shows an empty string instead of "0/0". A test should check that repeated calls reuse the same view and never add a new one. It should also cover the "2/5" format and the blank result for zero items.